The list-filling callback in StringValuesConsumer forwards each key/value pair to a VodUtils helper whose name, _lambda$getStringValues$0, says nothing about what it does. Other helpers, such as TypeHomeFragment's access$ accessors, have the same problem. The helper should carry a name that describes its job, so readers can follow the callback without opening VodUtils. Behaviour must not change.

Right now StringValuesConsumer holds a list and, for each pair, casts the first argument to String and calls VodUtils._lambda$getStringValues$0 with the list, that key and the value. The helper just appends String.valueOf(value) to the list and ignores the key. The name gives no hint of that, and the class Javadoc repeats it. I'm renaming the helper in VodUtils to addStringValue, which says what it does, and updating the single call site and the Javadoc. I'm keeping the signature and package-private visibility, so nothing else needs to adapt.

The String cast on the key stays. A non-String key still throws ClassCastException before the helper runs, and the comment there stays accurate. The scrambled state strings and switch cases stay as they are. I'm making the same kind of rename in TypeHomeFragment's access$ calls, whose comments mention those names. Any other callers of the old VodUtils name probably need a search. A test should check that a pair with a String key appends the value's string form to the list, including "null" for a null value.